The converter activities use bare magic numbers in two places: they open the language preferences file with mode 0, and they check the SDK level against 13 before calling Display.getSize. Readers have to guess what these numbers mean. Both calls should say what they mean so the code is clearer, with no change in behaviour.

In this activity, onCreate reads the saved language code under "sharedString" with getSharedPreferences(filename, 0). The screen-size code checks Build.VERSION.SDK_INT >= 13 before using getSize with a Point. Both numbers are right. Mode 0 is the private mode, and API 13 is HONEYCOMB_MR2. The fix is to write MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2 instead. The values are the same, so the bytecode and runtime behaviour stay as they are. The only gain is that readers and lint can see what is meant. I am choosing not to raise the threshold or drop the older-device branch that uses getWidth/getHeight. That would change behaviour, and this cleanup is not meant to.

The same pattern appears in every converter activity, so I update them all together. Przelicznik_temperatura has two such checks. In several files a comment explains "Mode 0 is private". With the named constant in place, that sentence is redundant, so I drop it. A test would only need to confirm that the stored language still loads and that the measured width matches on devices above and below API 13.